The shared progress-dialog helper chains builder calls through single-letter methods like a, c and e. Nobody can tell which colour, theme or flag each one sets. It should call the library's real builder methods, so the dialog setup is readable, maintainable and compiles against the published library.

Right now buildDialog creates a MaterialDialog.Builder and chains e, c, a (several overloads), and finally a(true, 0). The arguments tell me the meaning: two colour resources (brasanor_red), a plain colour (Color.BLACK), a Theme.LIGHT, a boolean false, the message string, and a boolean plus 0. Matched against the builder's API, these are widgetColorRes, negativeColorRes, contentColor, theme, cancelable, content and an indeterminate progress(true, 0). The one I have to be careful about is the e/c pair. Both take the same red resource, so I must make sure I don't swap widget and negative colour, even though the visible result would be identical.

I keep the call order and values exactly as they are, so the dialog looks and behaves the same. Callers also use opaque names like b and a(new MaterialDialog.b()), and those calls need the same treatment: negativeText, callback with a ButtonCallback overriding onNegative. AlertDialogs does the same kind of thing on the support AlertDialog.Builder, and other places probably do too. A check should confirm the dialog is not cancelable, shows an indeterminate spinner, and uses the red negative button.